When a request succeeds at the transport level but the reply cannot be parsed, the loader still hands a null result to the caller's success handler. Screens then crash or misbehave. Such replies should reach the caller as an error instead, so screens fail gracefully.

In HttpLoader, both request paths pass the ResultData from onSuccess straight to listener.onSuccess after cancelDialog(). The data can apparently be null when parsing fails, probably because the parser returns null instead of throwing. In that case every listener gets a null it doesn't expect. Guarding in each listener would scatter the same check across many screens. It is simpler to decide once in the loader: pass non-null data to onSuccess, and call listener.onError with a plain Exception otherwise.

I keep cancelDialog() first so the progress dialog still closes in both cases. The same guard goes into both onSuccess overrides, because they have identical bodies. I still need to check that onError implementations don't rely on the exception's message, since this one has none. A test should feed an unparseable reply and assert that the error callback fires and the success callback does not.